The video-ring feature sends and receives its RxBus events using bare numeric codes such as 536870925L and 536870921L. These are scattered across the preview activity, the upload fragment, the live window and the material activity. Nobody can tell what an event means from its number. It is easy to mistype one, and hard to find every place that posts or subscribes to the same event. I want these ring-library event codes referred to by meaningful shared names everywhere they are used. Every event must keep the same numeric value and behaviour, so nothing that is currently wired together breaks.

At the moment the preview activity posts 536870925L with the compiled file once the player is set up. In both upload branches it posts 536870921L with m_compileFile, and its listener object subscribes to 536870932L for audio focus, 536870920L to save a video file, and 536870924L for upload success. The upload fragment, the live window and the material activity use the same kind of raw longs. For example, the fragment subscribes to 536870921L and posts 536870924L and 536870920L. Posters and subscribers in different classes can only be matched by comparing numbers by eye. This is fragile because a single wrong digit silently drops an event and nothing flags it.

My plan is to use named constants from a ring-library constants class, RingLibRxBusConstant, which sits beside RingLibRingUrlConstant. Every site then uses the same name for the same event, for example EVENT_CODE_VIDEO_RING_FINISH, EVENT_CODE_UPLOAD_SAVE_FINISH_AND_UPLOADING, EVENT_CODE_AUDIO_FOCUS, EVENT_CODE_UPLOAD_ERROR_SAVE and EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS. I could instead keep private constants in each class, since every file only uses a few codes. But that would still spread the numbers across files, and the point is one place where a code's meaning and value are defined. The constants have to be compile-time long constants, because they appear inside @Subscribe(code = ...) annotations, and annotation values must be constant expressions. An enum or a runtime lookup would not work there. I keep the existing spelling "SUCESS" in the success constant's name as-is so the name stays consistent across the files that use it.

The important edge case is that each constant must resolve to exactly the number it replaces. If any value drifts, a subscriber stops matching its poster with no compile error. The mapping is 536870925 to VIDEO_RING_FINISH, 536870921 to UPLOAD_SAVE_FINISH_AND_UPLOADING, 536870932 to AUDIO_FOCUS, 536870920 to UPLOAD_ERROR_SAVE and 536870924 to VIDEO_RING_UPLOAD_SUCESS. The other files need 536870936 for UPLOAD_CANCEL, 536870926 for VIDEO_RING_CLICK, 536870913 for VIDEO_MOVE, 536870915 for VIDEO_RING_CUT_ANGLE, 536870923 for VIDEO_RING_CUT_SCALE and 536870940 for MATERIAL_BEGIN_TO_DOWNLOAD.

I am leaving the small host-app codes 339L and 1028L alone. They do not belong to this ring-library range and probably belong to a different constants space. The fragment's comment that mentions 536870936 should name the constant instead so it stays accurate.

Several files have to change together so that posters and subscribers move in step: this preview activity, VideoRingUploadFragment, LiveWindow and VideoRingMaterialActivity. Each needs the import. Other code in the project may still post or subscribe with these raw numbers, so that needs a search before I call the job finished.

A test should pin down the constant values against the literals listed above. An event-level check would also help: posting EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS with true should still reach both the activity's uploadSuc and the fragment's dismis.